The view binding classes look each view up inside a long one-line `bind` call and then pass every result to a private constructor that takes one argument per view. Each class therefore lists its views twice, and in DialogDirectLinkUploadConfigBinding the order of arguments has to match by hand. That is hard to read and easy to get wrong when a view is added. The binding classes should do the lookup in one place. Callers of `bind` and `inflate` must not need any change.

Right now DialogDirectLinkUploadConfigBinding's `bind(View)` casts the root to LinearLayout. It calls `findViewById` for edit_upload_url, edit_download_rule, edit_summary, tv_clear and tv_save, and passes the root and the five results in order to a six-argument private constructor. The constructor only copies its arguments into fields. The field list, the constructor parameters and the long call in `bind` all have to agree by position. Two EditTexts next to each other could be swapped silently, because the compiler can't tell them apart by type. I'm moving the lookups into the private constructor, which will take just the root View. `bind` then becomes a one-line call to it. I'm not adding a separate helper or a builder. The constructor already owns the final fields, so assigning each field from its own `findViewById` keeps the name-to-id pairing on one line and drops the positional coupling.

Behaviour should stay the same. The same cast, the same ids and the same final fields are used, `getRoot()` is unchanged, and `inflate` still goes through `bind`. A missing id still gives null rather than failing, as before. A non-LinearLayout root still throws ClassCastException, now from inside the constructor. I'm making the same change to the other binding classes, such as ActivityReplaceEditBinding, ActivityBookSourceBinding and ActivitySmsBinding, so they stay consistent. A test should inflate the dialog layout and check that each field is the view with the matching id and that the root is the inflated LinearLayout.